When a user taps "mark all read" on the notifications tab, the rows lose their unread dot and the badge clears, but nothing tells the server. The forum's notification service still holds those notifications as unread, so they come back as unread after the next refresh, on another device, or when the forum's own notifications page is opened. Mark-all-read should also mark the notifications as read on the server, per forum, the same way a forum's notifications page does. Local state should stay consistent with what the server holds.

Right now markAllRead walks the adapter's items. For every NotificationData it calls setUnread(false), then calls refreshAdapter, which also rewrites the cache when shouldCache is set. Loading and empty-message rows are skipped. The whole operation is local, which is why the server never learns of it. The service marks notifications read per forum, so I need to know which forums actually had something unread. While I walk the rows, before flipping the flag, I will record each item's forumId when the item is unread and its forumId is non-empty. I will keep them in a LinkedHashSet so each forum gets exactly one request, sent in the order it was first seen. Forums with no unread rows are left alone, and rows with no forum id cannot be addressed, so both are skipped.

For each forum I build the request the way other calls to this service probably do. I start from the common parameter map that m_2.c(accountActivity).a() returns; the name is unclear, but it appears to supply the standard device and app fields. I add au_id and token from UserSession, and the fid. OkTkAjaxAction.post wants string values, so I copy the map and drop nulls. The calls are fire-and-forget with no callback, so the UI updates immediately, as it does today. If a request fails, the local state and the server will disagree until the next load. That is acceptable for now, but still worth a look.

The existing notification tab test already checks that the badge count goes to 0 and that the unread marker becomes invisible. It should also wait until the fake forum server reports the user's first notification as no longer unread. That pins down that the request really reaches the server with the right fid and credentials.